The network model classes, SleepSampleNetwork among them, import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. I want the annotation referred to by its real name, with serialization behaviour left exactly as it is.

SleepSampleNetwork imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2("..."): operation, type, originId, source, time, endTime and state. The alias hides which annotation this is from anyone reading the file or grepping for SerializedName. The other network models in the same package use the same alias, so the cleanup should cover them together. That includes StepSampleNetwork, SleepNetwork, WeightNetwork, WeightToUploadNetwork, SegmentNetwork, SplitNetwork and DailyStepsSampleNetwork.

The fix is to import SerializedName plainly and use that name at each use site. I keep every JSON key string exactly as it is, and I leave nullability, defaults and the SampleNetwork supertype alone. An alias only changes the name at compile time, so Gson sees the same annotation and field names as before. I still need to check for any leftover c_2 reference elsewhere, which would no longer compile. A round-trip Gson test on SleepSampleNetwork, including a null endTime, should confirm that the keys are unchanged.